The SecurePrefs accessors carry a stray "2" suffix: getString2, putString2, getLong2, putLong2, getInt2 and putInt2. The names are confusing and suggest a second variant exists when none is meant. Callers should use plain getString/putString, getLong/putLong and getInt/putInt, with behaviour unchanged.

Every read and write of the encrypted preferences goes through the suffixed methods. That covers production callers such as SessionState.isNewDay, RemoteConfig's session id and level, and the DeviceInfo getters, and also tests like this AnalyticsIdManagerTest. The suffix only adds noise. I am renaming rather than adding plain aliases next to the old names, because keeping both would leave two ways to call the same thing and invite drift. The rename has to land in the SecurePrefs class itself and at every call site in one go. Production code and tests alike need updating, or the build breaks.

Semantics stay the same: the default arguments and keys passed in are untouched. In this test that means the "" key with the "XZ" prefix check, the "?" default, and putLong("", 42) before fetchUserId resetting retries to 0. The existing tests probably need no new assertions. SecureStorageTest still checks that values round-trip and do not appear in plaintext in the prefs file, and it should pass unchanged under the new names.